The menu tests reach into the game object by the field name "extraOption". The game class is being renamed so that its fields say what they hold. This flag is the auto-fire setting, which the settings menu toggles and the saved settings restore. The tests should look the flag up under a name that says it is auto-fire, so they keep working and read clearly.

The menu tests get the game's fields by reflection, through Emulator.get with a string name. Three places read "extraOption". One checks that choosing the third settings entry turns the flag off. One checks that it stays off after a restart. One checks that loadSettings restores it to true next to the volume, sound and high-score values. In the game class, fields with vague or misleading names are getting names that describe them. The play test's own comment says this flag means auto-fire, and that test also reads it as "extraOption". The lookup is by string, so the compiler will not catch an old name. A stale name would probably only fail when the test runs, so every string has to follow the field.

I only change the field name in these assertions. Their meaning stays the same, and so do the false/true expectations and the other fields they check. The menu indices and the settings file contents stay the same too. Other strings in this file, such as "soundPlayer", "volumeLevel", "soundEnabled" and "highScores", should still be checked against the renamed class. The tests still need to pin down that the menu toggle, the restart and the settings loader all act on the same auto-fire flag.